The test for the BG enchantment's compatibility uses the enchantment itself as its negative case. That case passes no matter what the enchantment's own rules say, so it doesn't show that BG rejects unrelated enchantments. The test should check BG against a genuinely different enchantment.

The negative assertion in the enchantment test calls bg.m_44695_(bg), the compatibility check, with bg itself. Comparing an enchantment with itself probably ends up false through the base class's "not the same instance" rule. If so, the assertion never touches the whitelist-style logic that lets BG combine with Enchantments.f_44982_. A regression that made BG accept every other enchantment would still pass. The positive half, which checks f_44982_ and SNIPATITE, already does its job, and so does the GOD_STONE table check.

I'll pass a fresh, unregistered enchantment instead. I'll make it an anonymous subclass of Enchantment with Rarity.RARE, EnchantmentCategory.BREAKABLE and an empty EquipmentSlot array. The anonymous subclass is there because the constructor is probably protected. I'm not using an existing vanilla enchantment because a throwaway one can't accidentally be whitelisted by BG. The test file needs imports for EnchantmentCategory and EquipmentSlot if they're missing. The assertion should pin down that BG refuses any enchantment outside its allowed set.